The VK playlist sync class is out of step with the reworked VK API object, account loading, playing-service queue access and VkState fields, so it no longer builds. It should work against those types again. A playlist it saves must store its owner, playlist id and edit hash in the fields VkState reads back. Otherwise reopening that saved state (item 26) would fetch the wrong playlist or fail.

Right now VkPlaylistSync reads the queue through PlayingService.getAudios() and gets the user id from VkAccount.getInstance(). It loads tracks with VkApi.getPlaylist(ownerId, id, editHash) and builds the saved state as VkState(26, name, ownerId=..., id=..., editHash=...). Those calls no longer match the reworked code. PlayingService exposes an audios property and accounts come from VkAccount.load(). The playlist fetch is getPlaylistVk, which takes the playlist id first, then the owner, then the edit hash. VkState now names its fields id, secondId and accessHash. I will switch each call to the new form and keep the logic as it is. hasPlaylist still returns false when the queue is not a VkAudios or is empty, and otherwise passes the first track to getUserPlaylists.

The risky part is argument order, not the names. Owner and playlist ids are probably the same type, so a swap would still compile and then fetch the wrong playlist. VkState.resolveFromPlaylist calls getPlaylistVk(secondId, resolvedId, accessHash). So the saved state must put the owner in id, the playlist id in secondId and the edit hash in accessHash, assuming resolvedId comes from id. loadTracks must pass playlist.id before playlist.ownerId, as SearchForceVkUrlHelper now does. A test should save a playlist, check those three fields on the resulting state, and check that resolving it asks for the same owner/id pair.